On the profile edit screen, a user who never set a gender is shown as "女". A want-go or interest tag typed straight into the tag box, rather than picked from the selector, appears on screen but is never saved. Saving after the session has ended does not send the user to login. Each of these should behave correctly.

The gender display in UserSpaceEditActivity has an if/else. A gender of 1 shows "男", and every other value, including a missing one, falls into the else branch and shows "女". I make the second branch check for 2 explicitly, so an unset gender leaves the text empty. The wantGoTags and interestTags listeners have empty onTagAdded bodies. Presumably the tag-removal path and the selector already save, but a typed tag never reaches the server. I mirror the save logic in onTagAdded. I join tagGroup.getTags() with "_", set hasChanges, update both userParams and user, and call submitUserParams(). Joining the whole group, not appending the single tag, keeps the stored value equal to what is on screen.

For the expired-session case, the activity registers a fixed list of event ids in initView. Event 27 is probably the one that signals a lost session and routes to LoginActivity, so I add it to the list. I still need to check that the activity's event handler reacts to 27 and does not ignore it. Tests should pin three things. With gender removed, the gender TextView is empty. A tag typed after the picker and confirmed with IME done stores "越野_摄影_徒步". A save attempted after a server-side logout lands on LoginActivity.